In MappingCollector, the subscription-watcher path and emitWhenPositive use an opaque parameter and local named `i2`. A reader cannot tell what the integer means. Give it a name that says it is a subscriber count, so the START-once logic reads clearly and is easier to maintain.

In the subscription-watcher branch, `value` is cast to Number, converted with toInt(), stored in a local called `i2`, and handed to emitWhenPositive. There the same `i2` is checked with `> 0`. When it is positive, the Ref.BooleanRef held in `payload` decides whether START goes out, and it is flipped on the first send. The KDoc already speaks of "counts", and the branch comment says START is sent "the first time the count is positive". So the name `count` matches what the code documents. I am renaming both the parameter and the local to `count`, and nothing else.

This is a pure rename, so behavior stays the same. Zero and negative values still send nothing. A non-Number value still throws ClassCastException. START is still sent once per shared flag. Callers that pass the argument by name, if there are any, would need updating, so that is worth a quick search. Existing tests should pass unchanged. It may help to pin down that a positive count sends START once, and that zero does not.